The single client class for the Zenviren transit API is named ElevatorIncidentFetcher, yet it also serves bus routes, bus stops, rail lines, stations, predictions, timings, rail incidents and fare lookups. The name misleads anyone reading the call sites. The class needs a name that matches its whole scope.

In this file, RouteLoader fetches live bus routes through ElevatorIncidentFetcher.getBusRoutes() and adds them to busRoutes. If a DisruptionFetchException is thrown, it logs the error and still returns the stored routes. The class name implies it only deals with elevator incidents, but callers across the app use it for every kind of Zenviren data. That makes the code hard to navigate. I am renaming the class to ZenvirenApi, after the provider. A narrower name, or splitting the class by data type, would leave the same problem or add churn.

Here I only swap the import and the call. The error handling stays exactly as it is. Every other caller has to move over in the same change, and a few method names need aligning too: fetchIncidents becomes getElevatorIncidents, getPredictions becomes getRailPredictions, and fetch becomes getStationToStationInfo. Some stale DisruptionFetchException imports in other packages probably need pointing at app.error. A compile of the whole project is the real check. Beyond that, a test should confirm that a fetch failure still returns the stored routes.